JSON helpers are scattered: GsonUtil in the upload manager and detail fragments, and Utils.ParseJsonString or JsonUtils.getString elsewhere. The upload success check and its callers should move onto one JSON utility. "000" keeps meaning success, with "" standing in for a missing field.

UpLoadManager currently reads the "success" field with GsonUtil.parseJsonString(obj, "success", ""). It calls callBack.succecc(finalJson) only when the value is "000" and otherwise calls failure("001"). Other parts of the project already go through JsonUtils for the same job, so there are two helper families with overlapping behaviour. I want this file on JsonUtils, using optJsonString with the same key and default, so the check reads like the other success checks, such as the one in ReplyDetailsAcvtivity.

The only edits here are the import and that single call. Everything else stays as it is, including the "001" failure code and the succecc spelling. Before deleting the GsonUtil import I still need to check whether anything else in this file uses GsonUtil. The edge case to watch is a missing field: optJsonString has to return the given "" default, and so count as failure, the way parseJsonString did. A test should feed responses with "000", another value, and no success key, and assert succecc once, then failure("001") for the other two.